Two problems on the video lecture detail screen. If playback falls behind the live window while the player is in fullscreen, leaving fullscreen can leave a dialog on screen when none should be showing. And if the topic list arrives after the user has already left the screen, a player gets set up in the background. It should wait until the user comes back. Both should behave properly, and tests should catch any regression. The same two faults also need covering on the scanned-video player screen, which follows the same pattern.

The detail screen, VideoDetail, handles playback errors through an inner PlayerEventListener. The BehindLiveWindowException case probably rebuilds or restarts the player. If the user is in fullscreen at that moment, the fullscreen dialog is likely tied to the old player or view state. So toggling out of fullscreen afterwards may dismiss a different dialog, or none, and one is left showing. Separately, the topics request finishes asynchronously. When it does, the screen fills the RecyclerView under R.id.rec and probably creates the player right away, whether or not the activity is still started.

The natural place to pin both down is the existing VideoLecturesTest. The listener is a private inner class, so the test has to build it by reflection from VideoDetail's name with the "$PlayerEventListener" suffix, passing the activity to its only constructor. I would rather do that than fake a real stream falling behind, which Robolectric can't produce reliably. The test clicks exo_fullscreen_button, feeds onPlayerError an ExoPlaybackException built with createForSource around a BehindLiveWindowException, clicks fullscreen again, and asserts that no shown dialog is still showing.

For the late-topics case, I open the chapter list, click "Kinematics", and take the started intent. I drive the activity through create, start, resume, pause and stop before the topics arrive. Then I wait until the RecyclerView has an adapter, which proves the data landed while stopped, and assert the player helper returns null. Calling start alone then has to produce a player. That means creation belongs on the start path, not only on resume. That choice is deliberate and the test holds it.

The same pair of tests goes into ScanVideoTest for ScaneVideoPlayerActivity. There, the "link" plays the role of the topics, and the loader going GONE marks its arrival. Extracting a scannedIntent helper lets a test build the activity by hand instead of calling setup. The production fixes in both activities still need writing to match. The imports here only add RecyclerView, ExoPlaybackException, Player, BehindLiveWindowException and assertNotNull for these tests.